Dictionary lookups fail quietly when the word table is missing. Today searchWordsLimit8 and searchWordsLimit6 claim success even when the query never ran. A key-map miss also leaves stale candidates from the previous keystroke in the suggestion strip. Callers need a failed lookup reported as false and no leftover candidates, and the database connection should be released when the activity is destroyed.

Right now both search methods swallow every exception in an empty catch and then call c.close(). If the query throws, for example because the database file has been deleted and the table does not exist, the cursor is still null. So the method either blows up on close or never reports the failure, and callers cannot tell that nothing was searched. I will check for a null cursor after the catch and return false, so the existing true return means the query actually ran. In the key-map path, getResults().clear() runs only after getJSONArray succeeds, so a missing key leaves the old results in place. Moving the clear ahead of the lookup makes a miss leave nothing. The MainActivity test that expects stale candidates has to flip to expect empty strips. Separately, openDatabase reopens without closing the previous handle. I will close that handle there, override close() to close it as well, and call database.close() in MainActivity.onDestroy.

The tests should cover a few things. searchWordsLimit8 returns true on a normal run. After deleting guj.sqlite, a fresh DictionaryDatabase returns false from both search methods. Recent words stay empty in that case.